The setup wizard's firmware step is handled by each band variant on its own, with inconsistent hook names across the onboarding fragments. It should update the current band's firmware when shown, move to the success step when done, and let Next retry after a failure, with back disabled.

This fragment currently overrides getLayoutId, getIconResId and isValidBand, which return R.layout.ft, R.drawable.wh, and whether the band is non-null and ready. The shared firmware-updating base now handles the whole step. It reads the current band, starts the update, and shows success or a failure message. It also expects getLayoutResource, getHeroImageRes and isUpdateAvailable from each subclass. Other wizard fragments are moving to getLayoutResource too, and the other firmware variant now supplies getHeaderText. So here I only rename the three overrides and keep their bodies exactly as they are.

The readiness check keeps its meaning. A null or not-ready band gives false, and the base then sends the wizard straight to the success fragment without updating. The old comment still calls such a band "invalid", which no longer matches the new method name, so it probably needs rewording. A test should check the layout and hero drawable ids. It should also check that isUpdateAvailable is false for a null band and for a band that is not ready, and true for a ready band.